FloatChangeListener keeps its float state as a field of an opaque type, b1.n1_2, and reads and writes it through single-letter methods. That makes the code hard to read and to keep consistent with its callers. It should use the Compose runtime's real mutable float state type and its named accessors, with unchanged behaviour.

The floatState field and its constructor parameter are typed as b1.n1_2. In mode 0 (and the default branch) invoke writes the incoming value with floatState.h(f.floatValue()), then calls secondaryCallback when onChange is null. Elsewhere the same object is read with g() and written with h(), so g and h are probably the getter and setter of Compose's MutableFloatState. Related classes such as SettingsFloatProvider, FloatValueSetterCoroutine and SwipePointerHandler are moving to androidx.compose.runtime.MutableFloatState with getFloatValue and setFloatValue. This class has to follow, or callers that now hold a MutableFloatState can no longer pass it to the constructor.

I am only changing the field type, the constructor signature and the h call to setFloatValue. The mode switch and the null check on onChange stay as they are. The remaining constructor call sites still need a look to confirm each one passes a MutableFloatState. A test should check that mode 0 stores the given float in the state and calls secondaryCallback only when onChange is null.